The lock check on application files only refuses a batch when the very same file is picked twice. What we actually need to stop is acting at once on two different files that belong to the same candidate while they are in process or employed. Today such a batch passes, and the same person can be acted on twice in parallel. Please make the check treat files of one candidate as a conflict, report each of them, and update the prompt text and the class's documentation to talk about the same candidate, not the same file.

Right now validate fetches flow lock statuses for the whole batch and hands them to flowLockValidate. That method reports gray-locked files unless the operation key is eliminateright or eliminate. For unlocked files that pass AppFileHelper.isInProcessOrEmp, it puts the entity into unLockedMap keyed by appFileId. appFileMutexValidate then reads that map, presumably reporting every group with more than one entity. So a conflict can only come from one file id appearing twice in a batch. Two separate files of one candidate land in separate groups and are never flagged.

The grouping key is the cause. The check is meant to keep us from acting on the same person twice, so the key should be the candidate. I'll read it from the file as stdrsm.id and use that for both the lookup and the put. appFileMutexValidate and the map type stay as they are, since they only care about the grouping. The other route the code suggests is to keep grouping by file id and add a second pass over candidates. That would leave two maps to keep in step, for no gain, because the same file twice always has the same candidate and is still caught by the candidate key. The LinkedHashMap now keeps groups in the order candidates are first met after the reversal, so I'll reword that comment, the example comment, the method Javadoc and the file header to say candidate instead of id.

Edge cases need a look. stdrsm.id has to be among the properties loaded for this operation, or every file reads as the same default value. Probably that is 0, which would lump unrelated files together. I need to check what the operation prepares before relying on it, and also whether a file can exist without a resume. Gray-locked files and files that are not in process or employed are untouched by this. The same goes for files with other statuses.

The prompt text has to follow. The resource string in AppFileResManagerHelper currently reads as "the same application file". It should say the files belong to the same candidate. The resource key stays the same, so existing callers still work.

In the tests, the case that picks one file twice should keep passing: 3004 succeeds, 3002 gets two errors. The name and the expected text move to the candidate wording. A new case should run a batch of 3002 and 3006, two files of 李四. It should pin down that neither succeeds and that each error names both files, once in each order, so that both sides of the pair are reported.